The customisable remote-config wrapper does not fit its contract. `update()` declares a return type whose name is unclear instead of an RxJava `Completable`. The last-update app version is typed as never null, yet nothing is recorded before the first refresh. Callers need a completable refresh, and a null version until one has happened.

Today `update()` passes the call straight to `firebaseConfigProvider.update()`, but its declared return type is `io.reactivex.a_2`, whose meaning is unclear. Callers subscribe to it as a completable, for example with `test()` then `assertComplete()`, so I declare it as `Completable`. The body stays as it is: refreshing still never touches the overrides in `fieldCustomizer`.

`lastFirebaseConfigUpdateAppVersion` is read through `fieldCustomizer.read` from the underlying property. Before any update there is no stored version. The key-value store's `get` returns `T?`, and the JSON-backed store now answers a missing string with `getStringOrNull`. A non-null `String` declaration would either fail at runtime or force a made-up default. An empty-string default would hide the difference between "never updated" and "updated", so I make the property `String?`. The contract interface and any callers probably need the same nullability, which I still have to check.

A test should pin down three things. The value is null on a fresh store. After `update()` completes, it equals the current app version. In debug builds a stored override still wins.